The proximity sensor and the panel action handler do not agree on one listener contract. The sensor reports raw and debounced near/far events, but the handler exposes differently named callbacks, so they cannot be wired together cleanly. I want one shared listener type whose callbacks match the sensor's events.

Today `ProximitySensor` keeps a `ProximitySensorListener` field, and `setListener` takes that type. The Javadoc on the delay setter links to `ProximitySensorListener#onObjectNear()`. `PanelActionHandler` implements a separate interface in `com.quarorel.proximity` with `onSelect`, `onAbort`, `onIdle`, `onCancel` and `onPause`, so the handler cannot be handed to the sensor directly. I could write an adapter that translates between the two. That would keep two parallel vocabularies for the same five events, so I would rather have one interface that names the raw events (`onNearDetected`, `onFarDetected`) and the debounced ones (`onObjectNear`, `onObjectFar`, `onObjectFarCancelled`).

In this class, the field type, the `setListener` parameter and the `{@link}` in the delay Javadoc all move to the shared type. The link matters because a stale link breaks doc generation. Every other reference to `ProximitySensorListener` still needs a look, and the old interface can probably go. The handler's methods get renamed to match, and its near-object path now calls `soundController.start`. A test should feed fake near and far readings and check that each reaches the right callback. It should also check that `onObjectNear` fires only after the configured delay, which must be greater than 0.